When the player screen binds to the audio service, the connection callback still routes its work through static helpers on Radio93727 and through an older service API (a bare refresh and a repeat-mode push), the same pattern its sibling connection classes are moving away from. The callback should speak to the activity and the service directly: restart progress updates when the service is paused on this playlist, keep the service's playlist in step with the screen's, and start the first track once, so a later rebind does not repeat it.

Today onServiceConnected sets audioService and serviceBound, then calls Radio93727.initPlaybackState() before updateNowPlaying(). When the service is paused on this playlist it calls Radio93727.resumePlayback(radio). During playlist reconciliation it calls audioService.refresh() and setRepeatMode(Radio93727.currentRepeatMode()), and it also calls currentRepeatMode() twice without using the result. When restoreSelection is set, it delegates to restoreListSelection and restoreScrollPosition on Radio93727 and never clears the flag here.

I want the body to match the other service connections, which are being reworked the same way. The static init call goes. A paused service gets radio.progressTimer.start(). Both the seeding and the adopting branches call refreshPlaylist() and then setAutoResume(false) in place of the refresh and repeat-mode pair. The stray currentRepeatMode() calls are dropped. The comparison moves from isDifferent to the playlist's matches method. Because the adopting branch's comment describes the service's playlist replacing ours, I need to confirm how matches relates to the old isDifferent before I rely on it. The restore block becomes radio.playTrack(0) followed by setting restoreSelection to false, so a second bind does not restart playback. I keep the wiring inline instead of keeping the static helpers, since the siblings are dropping them too.

Other parts need a look: whether AudioService, Playlist and the activity expose refreshPlaylist, setAutoResume, matches and progressTimer, and whether the Radio93727 helpers have other callers. A test should bind with a null or empty service playlist and check that ours is seeded. It should bind with an existing service playlist on each side of matches and check which playlist the adapter ends up showing. It should also check that playTrack(0) runs exactly once across repeated binds.